The dialog choice handler for the time-range editor assumes its extra is always the one specific time-range adapter class. It should work with any CursorAdapter, so the editor can supply a different cursor-backed adapter without the click handler failing or needing to know the concrete class.

In the case 1 branch of DialogChoiceClickListener, the handler casts this.target to TimeRangeEditor and casts this.extra to TimeRangeAdapter, then immediately stores it in a CursorAdapter variable. After that, the code only calls getCursor() on it and works with editor.listView and the chosen position. The narrow cast adds nothing except a hard dependency on eventeditor.TimeRangeAdapter. If the adapter passed in is any other CursorAdapter, the cast throws a ClassCastException.

I'll cast to CursorAdapter directly and drop the TimeRangeAdapter import, which nothing else in this file probably uses. I'm not widening the target cast, because the handler really needs TimeRangeEditor's listView. The null check on the cursor and the moveToPosition(which) guard stay as they are. What still needs a look is whoever builds this listener, to confirm the extra passed there is always some CursorAdapter. A test should pin down that a plain CursorAdapter, not a TimeRangeAdapter, is handled for case 1 without a cast failure.